The new-service alert screen's names say something other than what the code does. The field and the method that hold and stop the countdown are named after a "speaker", but they manage the countdown thread, not the text-to-speech engine, which is stopped separately. The method behind the two accept buttons is named as if it handled a service going online, and its argument is called "time left" when it is really the chosen wait time. The TTS init callback's status argument has a meaningless name. Please rename these so they match their behaviour, without changing what the screen does.

Today the activity keeps a `speakerThread` field, and `startCountdown`-style code fills it with a `CountdownThread` sized from the countdown string. The timeout in milliseconds is that value times 1000. `stopSpeaker` interrupts that thread, writes "FREE" to the `com.taxiapp.driver.SERVICE_ALERT` preference, and clears the field. The TTS engine is stopped and shut down separately, by direct calls on `tts` inside `handleServiceOnline`. The word "speaker" therefore points a reader at the wrong thing, and I want to rename the field to `countdownThread` and the method to `stopCountdown`.

`handleServiceOnline(String timeLeft)` is what `sendOne` and `sendTwo` call with "8" and "5". In node mode it parses the string into `waitTime` and sends the confirmation. It then stops TTS, stops the countdown and goes on to finish the screen. That is accepting a service with a chosen wait, so `acceptService(String waitMinutes)` describes it better. `onInit(int arg0)` is an interface override, so renaming its parameter to `status` is purely local and compares against `TextToSpeech.SUCCESS` as before.

I am not changing any behaviour. `stopCountdown` still sets the preference to "FREE" as well as interrupting, so its name only covers part of what it does. The existing comment about undoing "BUSSY" from `onResume` keeps that visible, and I leave the comment as it is. I will also update the doc comment and the comment in `sendOne` that names the old method, so they do not go stale.

The one required change outside this class is in `CountdownThread`. Its `finally` block calls `service.stopSpeaker()` and then `finish()`, so it has to call `stopCountdown()`, and its comment should say the countdown ends rather than the speaker stops. I still need to search the project for any other callers of `stopSpeaker` or `handleServiceOnline`. The method under the "Selection 1 sends 8" comment probably goes through `sendOne`/`sendTwo`, but I should check it. A missed caller would just fail to compile, which is easy to catch.

The interplay stays as it is. Accepting calls `stopCountdown`, which interrupts the thread, and the thread's `finally` then calls `stopCountdown` again; the null check on the field covers the second call. A test should pin down that a natural countdown expiry and an accept both leave `SERVICE_ALERT` at "FREE" and finish the activity. It should also check that in node mode `acceptService("8")` sets `waitTime` to 8 and sends the confirmation, and that a non-integer argument still throws `NumberFormatException`.